On the earn-money task list, if the session has no user (for example after logging out while the screen is still open), tapping a task's "do now" button or the banner crashes. Both taps should keep working without a user. The task should still open, and the banner should open the level-up page, since the banner shows bronze when there is no user.

In the task click handler, `user.getLevel()` is called before anything checks `user`. Only `accountInfo` is guarded, so a null user throws. The `ivBanner` case chains `UserSession.getInstance().getUser(getContext()).getLevel()` directly, and that fails the same way. The cause is that the session can be cleared while the fragment stays on screen. Returning early on a null user would block both actions, and that is not what I want. I'll add `user != null` to the level-1 upper-limit check, so that with no user the prompt is skipped and the task starts. In the banner case I'll keep the user in a local `current`. If it is null or its level is not 5, the banner starts `LevelUpActivity`. That matches the bronze banner shown when no user is present. The comments will be updated to say this.

A test should log in, open the tasks, log out, then pause and resume. Clicking `btnDoNow` on a task row should start the task activity with the expected `EXTRA_TASK_ID`. Clicking `ivBanner` should start `LevelUpActivity`.